The group meditation navigation tests repeat the same long setup word for word in two places. Both the join-and-chat test and the early-back test have the host open a room and invite friends, then wait for the room id and for the host to appear in the Firestore room. Then a friend, Ben, signs in on the device through a reflective write to the user repository, and the test follows the host's link. The Firestore lookup for the room is also redefined locally each time. This duplication makes the tests hard to read and easy to let drift apart. Please consolidate it so each test states only what is specific to it. Also drop the stray "J136"/"J137" tags from the test doc comments.

Right now GroupMeditationJoinNavigationTest.friendJoinsChatsAndLeaves and the test in GroupMeditationEarlyBackNavigationTest open with the same steps. Each goes to Screens.GroupMeditationParent("101", "Breathing space", 50, ""), awaits and clicks "Invite friends", and waits until it is at GroupMeditationHostWaitingScreen with a non-empty roomId on the GroupMeditationViewModel. It reads that roomId and defines a local room() that fetches the Firestore "room" document into GroupMeditationRoomDetails. It waits until the host's uuid is among room_users. Then it creates Ben via ContentGraph.server.state.userFor, pulls userDataRepository out of the app's JwtBuilder by reflection, writes Ben as the current User, and navigates to GroupMeditationWaitingScreen(roomId, g.user.uuid). Only after that do the two tests diverge.

The duplication is the whole problem. The reflective repository write and the ordering of waits are fragile, and if one copy gets fixed and the other doesn't, the tests quietly test different things. I want one place that says "host opens a room, Ben follows the link", and I want the tests to read from the point where they actually differ.

I'll write a private extension on ContentGraph, so the body can call go, await, click, until, viewModel, isAt and user without the g. prefix, matching how the tests already talk. It needs to hand back both the room id and Ben's record, since both tests use friend.uuid afterwards. A Pair<String, UserRecord> destructured at the call site is enough; a dedicated data class would be overkill for two file-private call sites. That needs an import of level.backend.UserRecord. I assume that is the type userFor returns, which I'll confirm when compiling. The Firestore read becomes a top-level private roomOf(roomId). The helper uses it for its own wait, and each test keeps a one-line local room() that delegates to it, so the rest of each test body stays untouched.

I considered a shared base class or a JUnit rule instead. The three test classes each build their own ContentGraph and composable graph in g.open, and the setup depends on screens registered there, so it has to run after open. An extension function called explicitly inside the test fits that order. The first test, hostOpensARoomAndStarts, doesn't follow a friend's link, so it stays as is apart from its comment.

Ordering is what I must preserve exactly. The wait for the host to be in room_users has to finish before the user repository is switched to Ben. Otherwise the host's join could be attributed to the wrong identity. The navigation to the waiting screen must stay the helper's last action. The early-back test depends on catching the frame right after navigation, so its per-frame loop must still start immediately after the helper returns. The helper must not add any await after the go call. The link still uses user.uuid, the host's, not Ben's. runBlocking stays around updateData as before.

No production code changes; test behaviour should be identical. The check is that both refactored tests still pass unchanged in what they assert. Ben joins as a non-host and chats and leaves in one test. In the other, Ben is removed from room_users after an early back. I'll also trim the "J136"/"J137" prefixes from the doc comments while I'm here, and give the helper a comment explaining the referalUserId=<room>_<host> link.